The in-app web screen hands its JavaScript bridge to whatever page is loaded, not just our own front-end. Links open in place in the same view, so after a user follows one to another site, that site can still read the common request parameters, close the screen, open the browser, JD or Taobao, start activities and search, and receive the `noticeH5` payloads pushed from the app. Only pages with the same origin (scheme and host) as the URL the screen was opened with should get any answer from the bridge or any pushed event. Other pages should get nothing.

Right now every `@JavascriptInterface` method on `JsBridge` acts unconditionally. `getHeaderParams` returns the JSON of `RequestParamBuilder.buildCommonParams()`. `finish`, `closeFoundAct`, `checkLogin`, `openBrowser`, `openJd`, `openTaobao`, `startActivity` and `openSearch` all act at once. `onMessageEvent` calls `quickCallJs("noticeH5(...)")` whenever a `TargetedEvent` targets `WebViewActivity`. The AgentWeb builder uses `OpenOtherPageWays.DERECT`, so links load in the same view and the bridge stays attached as the user moves on. Nothing ties what the bridge does to the page that is currently showing.

The screen needs to know which page is current. `WebView.getUrl()` looks like the obvious choice, but it must be called on the UI thread. Bridge methods are called on the WebView's own background thread, so I can't read it there. Instead I'll record the URL in a field from `onPageStarted`, through a `WebViewClient` passed to the AgentWeb builder with `setWebViewClient`. That callback runs on the UI thread while the bridge reads from another thread, so I'll mark the field `@Volatile`. I'm not blocking off-origin navigation in URL loading, because users may legitimately follow links. The goal is only that those pages get nothing from the app. I still need to check that AgentWeb keeps its default client behaviour (the unknown-URL interception and the direct-open handling) when a client is supplied this way.

The check itself, `isOwnPage`, parses the current page URL and `mUrl` with `Uri.parse` and compares `scheme` and `authority`. Using `authority` rather than `host` means a different port counts as a different origin, and comparing `scheme` makes http versus https one too. If either URL is null, the check answers false. That covers the window before the first `onPageStarted` fires: the bridge serves no one until a page has actually started. A redirect to another origin triggers `onPageStarted` with the new URL, so the check follows it.

Every bridge method gets an early return when the check fails. `getHeaderParams` returns null, which already fits its `String?` type, so pages see a null rather than an exception. The other methods return without doing anything. In `onMessageEvent` the check joins the existing target condition, so no `noticeH5` is evaluated on a foreign page.

There is a small race. The field is updated when a page starts, so a call still running from the previous page could be judged against the new URL. That seems acceptable: it errs toward refusing or serving the old page, depending on the new page's origin, once navigation has begun. I'm not checking path or query, because the app's own pages under the same origin, such as other activity pages, must keep working.

The existing web test has to change. Robolectric's shadow doesn't fire `onPageStarted` on load, so the test needs to call the client's `onPageStarted` with the activity URL before using the bridge. The test should then pin down the new behaviour. With another origin started, `getHeaderParams` is null, `openSearch` starts no activity, and after `noticeH5` is sent the last evaluated script is unchanged. After switching back to a page on the own origin (a different path), the remaining checks on `openBrowser`, `openJd` and `openTaobao` should still pass as before.